The generated binding classes call base-class hooks through short, meaningless names such as `q` and `i(...)`, so it is hard to tell which callback or helper is in use. These calls should use readable names that match the usual data-binding base class, and behaviour must stay exactly as it is.

In this chat-bubble binding, the `0x2` dirty-flag branch builds the content layout's background by calling `ViewDataBinding.i(2131099760, this.contentLayout)` to resolve a color. The field-change override is named `q(int localFieldId, int fieldId, Object object)`, and it always returns false. Both names say nothing about their purpose. The sibling binding classes use the same pattern, so I am renaming them all together. `i` becomes `getColorFromResource`, which takes the view first and then the resource id. `q` becomes `onFieldChange`, which takes `(localFieldId, Object object, fieldId)`.

The argument order matters. These overrides have to match the base-class signatures exactly, or they stop overriding and compilation fails. For the color call, I swap the arguments and keep the same resource id and view, so the bubble looks the same. The override still returns false, because this layout observes nothing. The binding classes not covered yet probably need the same rename, and that still needs a look. A test should check that the bubble background color is unchanged and that the class compiles against the base class.